AppToggleView works, but its source is very hard to maintain. It calls helpers and types with unclear short names, inflates its layout and reads its default colours through bare numeric resource ids, and exposes its click and checked-change listeners through types whose purpose is not obvious. Anyone changing the toggle has to guess what each call does. I want the view written against the standard AndroidX and Kotlin types it actually relies on, with named resources, so it reads clearly. Its behaviour for callers, for taps and for layouts that set its attributes must stay exactly the same.

Today the constructor inflates the layout with a call on c_2, passing a raw layout id, and keeps the resulting AppToggleViewBinding. When attributes are present, it reads the thumb and track colours, falling back to defaults fetched by numeric colour ids, and reads a scale with 0.9 as the default. It then clones the container's constraints into an n_2 instance, writes 1.0 or 0.0 into a field reached as f(R.id.constraint).d.w, animates the thumb and track colours, calls y_2.a on the container, and applies the set. It then notifies an l_2 listener through b(...). setChecked repeats that sequence, but only when the value actually changes. The root gets its tap handler through G3_2.a with a ToggleRootClickAction.

The problem is not behaviour but legibility. Those calls line up with well-known APIs: clone, getConstraint(...).layout.horizontalBias, TransitionManager.beginDelayedTransition followed by applyTo, DataBindingUtil.inflate, and Kotlin's Function0 and Function1 with invoke. Writing them under those names makes the animation logic readable at a glance. The listener fields, getters and setters take Function0 and Function1. That matters for callers, because these are the types they pass in. ToggleRootClickAction already calls getOnCustomClickListener() and invokes it as a Function0, so the view's signatures have to agree with it.

I considered keeping the opaque helpers and only adding comments. Comments would drift, and callers would still see listener types whose meaning is unclear. I also considered folding the duplicated constraint-and-animation block into a shared method. I am leaving that alone on purpose. The constructor path and setChecked name their colour variables differently, and restructuring them risks changing which colour ends where. This change should only rename, not reshape.

The resource ids need care. 2131558469 becomes R.layout.app_toggle_view. The colour ids become R.color.vald_toggle_thumb, vald_toggle_thumb_checked and vald_toggle_track, and vald_toggle_track covers both track defaults because the same id was used for both. I need to confirm each name resolves to the colour the old number referred to, or the default palette shifts silently. The root view comes from getRoot() on the binding, not from a field called d. For DataBindingUtil.inflate to return an AppToggleViewBinding at all, app_toggle_view has to be registered in DataBinderMapperImpl. The binding class also has to expose container, track and thumb, with thumb being the view whose id is constraint. The call that attaches the tap handler moves to a readable helper, ViewUtils.setOnClick, and keeps the same arguments, including the trailing 3.

Edge cases stay as they are. With no attribute set, the hard-coded colours and the 0.9 scale remain, and no listener fires during construction. When attributes are present, the listener field is almost certainly still null at that point in the constructor, so the invoke there is effectively a no-op. TypedArray.recycle() is still called last, after every attribute read. beginDelayedTransition still runs before applyTo, in both paths, so the thumb still slides.

A test should check several things. After setChecked(true), the thumb's horizontal bias is 1.0, and after setChecked(false) it is 0.0. The checked-change listener receives the new value exactly once per real change, and not at all when the same value is passed. A tap on the root flips the state and then calls the custom click listener if one is set. Inflating from XML with no colour attributes yields the same default colours as before.